In group discussions, a post that carries photos shows them in a grid, but tapping one does not open a viewer where the user can page through that post's pictures. Likewise, a picture message in a chat room, such as the 安全管理工作室 group chat, cannot be opened at full size. Users should be able to tap a post photo to get a swipeable viewer with a "current/total" title. They should be able to tap a chat picture to see it large, tap again to return to the chat, and back out cleanly to the main screen.

The reading-jobs tests already drive chat flows such as the camera round trip, which ends on ChatActivity with a video result. Nothing yet covers viewing images. On a discussion post, the image grid (image_grid) renders thumbnails whose content view is studio_result_image_content. Tapping one needs to launch PhotoActivity with the post's full image list and the tapped index, so the title can read "1/2" and swiping the photo_viewpager can move it to "2/2". In chat, a message with message_type 1 and a url_content path is a picture. Tapping its message_img should open PhotoLargeActivity. That screen should show only the img_message view and not the separate image_large view, and tapping img_message should close it and return to ChatActivity.

I'll wire the click handlers in the post adapter and the chat message adapter so each passes its image URLs and position. I prefer this over loading the images inside the list rows, because the viewer activities already exist as screens and the test can assert on them directly. The title has to be derived from the pager position, and it must update on page change, not only when the activity starts. Back navigation matters too. The test presses the toolbar back button and then system back twice and expects MainActivity, so PhotoActivity must finish and not stack extra screens. For PhotoLargeActivity, the layout that keeps image_large hidden or absent needs a check, and I need to confirm which of the two views the activity actually uses.

For data, the test seeds the fake server's chatMessages list with a picture record for chatroom 601, authored by user 2 and stamped with the current time, so it sorts as the latest message. The discussion fixture for "班前会怎样开才有效" probably already includes a post with two images. I still need to verify that. The test walks up from the post's text until the parent is the RecyclerView, so it gets the row and can find image_grid inside it.

The test should pin down the exact grid child count of 2, the title strings before and after the swipe, the screen transitions, and the large viewer's view visibility.